The leaderboard screen's setup code has needless noise. There is a redundant cast on a view lookup, and a throwaway local variable is declared in each branch of the language choice. Tidy this so the screen reads cleanly and triggers fewer IDE warnings. What the screen shows and does must not change.

In LeaderboardActivity's setup, the banner is fetched with an explicit (AdView) cast around findViewById(R.id.ad3). The generic findViewById already infers the target type, so the cast is redundant and the IDE flags it. The language block checks myDb.getHelp(2)==2. Each branch assigns a String lang ("sr" or "en") only to pass it straight into setLocale. I want to drop the cast and pass the literals to setLocale directly. The behaviour stays the same: the same view is loaded with the same AdRequest, and the same locale is chosen under the same condition.

This matches the cleanup I'm doing in SplitActivity and OneActivity. There I'm removing redundant casts, unused formList lists and their imports, an unused timer local, and a stray semicolon. The comment saying the AdView built earlier is never added to the screen stays as it is, since reworking that is outside this tidy-up. No new test is needed. A check that the leaderboard opens in the stored language, with the banner loading, would cover it.